When track info finishes loading, the listener that opens the track-info dialog goes through three static helpers on Audio293001 that are probably no longer there, so the build breaks. Before showing the dialog, it still needs to clear the in-flight fetch and pending item and reset the scroll position.

Right now `onTrackInfo` removes dialog 3 and then calls `Audio293001.onTrackInfoFetched`, `applyTrackInfo` and `prepareTrackInfo` around filling in the `trackInfo*` fields. After that it sets `showingTrackInfo` and shows dialog 2. `ShowTrackInfoTask` does the same job for the no-metadata path, and I am changing it to write the activity's fields directly. I want this listener to match it, so both paths reset the same state. From their names and where they sit, I read the three helpers as follows: `onTrackInfoFetched` sets `infoFetcher` to null, `applyTrackInfo` sets `trackInfoScrollY` to 0, and `prepareTrackInfo` sets `pendingItem` to null. I should check that mapping against what the helpers did before I drop them.

I'm writing the fields directly rather than adding the static helpers back. The activity already exposes these fields, and sibling classes such as `TrackChoiceListener` now call instance members instead of statics. I'm keeping the existing order of operations. The one difference between the two paths is that this listener clears `pendingItem` just before `showDialog(2)`, while the task clears it near the top. That difference shouldn't matter, because nothing between those points reads it. A test should load track info, both with metadata and with null, and check three things: `infoFetcher` and `pendingItem` end up null, `trackInfoScrollY` is 0, and the fields from an earlier track are blanked when no info arrives.